On the baseball special (야구토토 스페셜) triple slip, marking all six digits in all six groups at 50,000 won should be refused with the usual over-the-cap toast, showing the true total. The true total is too large for a 32-bit int, so it could wrap negative and slip under the 100,000-won cap. The slip must stay open and nothing may be bought.

Six marks in each of six groups gives 46,656 combinations. At 50,000 each, the total is 2,332,800,000 won, which is above the int maximum of 2,147,483,647. If the slip multiplies combinations by the amount in int arithmetic, which is probably what happens now, the product wraps to a negative number. A negative total passes a check for "more than 100,000", so the slip would close and hand an invalid purchase back to the form. Clamping or rejecting negatives would hide the symptom, but the toast would still show a wrong amount. So I want the combination count, the multiplication and the comparison done in long, and the real figure printed. The other places that compute totals this way probably need the same look.

The test opens the triple slip from the special menu and taps "0" through "5" in f_home, f_guest, s_home, s_guest, t_home and t_guest. It then sets 50,000 and presses OK. It pins the exact toast "최대 100000원 까지입니다. 현재금액 : 2332800000" and asserts that the activity is not finishing, so the refusal keeps the user on the slip.